The app's web view lets pages opened from local file URLs read other local files and reach any origin. Local pages should be confined to their own origin, while scripts, DOM storage, and file and content access keep working and launch still opens the login page.

Right now `MainActivity` turns on JavaScript and DOM storage. It enables file and content access, and it also sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. Those last two are what let a file-URL page script its way to other local files or to any origin. I could switch off `setAllowFileAccess` entirely, but the app probably still needs local files to load, so I only turn the two cross-origin settings to false and leave file and content access as they are. Any bundled page that fetches sibling files or remote origins through script may stop working, and that still needs a look.

The existing `MainActivityTest` asserts all of these settings are true. I rename it to say local pages are confined and flip the two assertions to `assertFalse`. JavaScript, DOM storage, file and content access stay asserted true, and the last loaded URL stays the login page.